Nothing checks that a product page opened at a given gallery position really starts on that image rather than the first one. Nothing checks either that, when moving to another product whose data request fails, the page shows why it failed instead of staying blank or stuck on a placeholder. Both behaviours should be covered by a test so they cannot quietly regress.

The existing tests in ProductPageTest reach the second gallery image by tapping "2" and then checking that "Linen Shirt, back" is visible and "Linen Shirt, front" is not. Nothing opens a ProductPage with an initial page argument, and nothing drives a failing request through navigation. I want a test that enters through the real route instead of tapping. I start showRoutes on ProductPage("gid://shopify/Product/501", 1) and register the destination with composable<ProductPage>. Its body calls RouteComposable(a, 14) directly, passing currentComposer, so the production route code builds the screen and not a hand-built copy. I also keep the MyPageActions from the showRoutes callback so I can navigate later.

The first check waits for "Linen Shirt, back" and asserts that "Linen Shirt, front" is absent, which shows the gallery started on index 1. For the failure case I stop the mock server and then send ProductPage("gid://shopify/Product/503") on actions.channel. That is a different product, so a fresh request probably has to go out and cannot be served from data already loaded. The screen should then show "Failed to execute GraphQL http network request" where the page would be. A network failure can take a while to surface, so I allow 15 seconds for that wait. The server has to be stopped only after the first page has rendered, or the initial-page check would fail for the wrong reason.